The group QR-code invite test requires the invite button to be fully on screen before it clicks it. It fails whenever the button sits below the fold or is only partly visible, even though a user could scroll to it and tap it. The test should bring the button into reach first, then check that it is enabled and that tapping it opens the join-group share dialog.

GroupQrCodeInviteTest looks up btn_qrcode_info_invite with findViewById. It then asserts in one shot that the button is shown, enabled, has a global visible rect whose height equals the view's height, and is taller than zero. Nothing scrolls the button into view first. On a short screen, or when the QR page's layout pushes the button down, the visible-rect check fails. The failure message says the button is off screen, but that describes the device, not the app.

GroupStoreTest does the same thing through a private onScreen helper, and it is switching to AppDriver.reach on the window's decor view. I'll use the same call here, which probably scrolls the view into place and checks its visibility itself. I'll keep only the isEnabled assertion, since that is the part reach doesn't express. With the Rect use gone, its import goes too. The test should still pin down that clicking the button makes the dialog texts contain share_link_join_group within LaunchFlow.WAIT.